On the medal lighting screen, if the server's reply to the light-medal request is not valid JSON (for example, a busy page from an overloaded server), the screen stalls. The loading view stays up, no message appears, and tapping 提交 again does nothing, so the member has to leave and start over. A failed certificate upload (no certificate URL returned) gets stuck the same way. Both failures should tell the member to try again later and let them press 提交 again, which should then work once the server recovers.

In `MedalLightActivity`, the light-medal response handler parses the reply and finishes the activity, all inside a try block. When the body is not JSON, the `JSONException` catch only prints the stack trace. `submitting` is never reset and `hideLoadingView` is never called. The submit guard presumably checks `submitting`, so every later tap is ignored. The upload callback has a similar gap: it calls `lightMedal()` only when `certificateUrl` is non-empty, and in any other case it does nothing, which leaves `submitting` set.

I'll handle this where each failure happens instead of adding one shared error path. In the catch block I reset `submitting` to 0, hide the loading view and show a 点亮勋章失败请稍后重试! toast. In the empty-URL branch I reset `submitting` and show 上传失败请稍后重试!. For that branch I only add the reset and the toast. Whether a loading view is already showing at that point still needs a look. Putting the reset inside each failure branch keeps the success path as it is, and that path still ends in `finish()`.

The test goes in `InfoMedalActivityTest` and covers the JSON case from start to end. It logs in, selects a temp picture through `onActivityResult`, and finds the 提交 button. It then routes `/MEDAL_STATE_CHANGE` to return `<html>busy</html>` and clicks. It waits until the route has been hit and `TestLooper` has nothing queued. It then re-registers `PersonalRoutes` in a finally block so later steps and other tests get the normal stub. Finally it clicks the same button again and waits for the seeded medal's `giveStatus` to become "2". If `submitting` stayed stuck, that second click would do nothing and the wait would fail.